Table columns declared with the type "tableBtn" render as plain text instead of operation buttons. Only the hyphenated "table-btn" is recognized, yet several pages use the camel-case spelling. The action buttons, such as revoke, details and unbind, need to show up and work for both spellings.

Right now `cellComponent(type)` picks a cell renderer with a `when` on exact string matches: "table-btn", "customer-team-item" and "sell-documentary-table-row". Anything else falls through to the text item component. The customer deliver detail pages build their operation columns with `type = "tableBtn"`. That value matches no branch, so those columns quietly get the text renderer and their button groups never appear.

I could rewrite every caller to use "table-btn". But the call sites are being moved to the new `title`/`key`/`type`/`extend` argument names anyway, and "tableBtn" is clearly the spelling people reach for. So I'll accept both forms in the same branch, which fixes the callers without touching them. The other types stay hyphen-only for now. Columns like "textItem" or "text-item" still fall through to the default, which is the text component they want in any case. A test should check that "tableBtn" and "table-btn" both resolve to the table button class, and that an unknown type still gives the text item.